The WebRTC call session has three robustness gaps. When ICE starts receiving again, the remote video sink is re-bound directly from the peer connection's callback thread. If screen-share capture fails to initialize or start, the half-built capture objects are left alive and the camera stays stopped. If rebuilding the local audio track fails, the old track and source are disposed anyway, so the call is left without working audio. Each failure should leave the session in a usable, consistent state.

The ICE receiving observer runs on the peer connection's callback thread, not the main thread, and it calls ensureRemoteVideoSink directly. Sink binding involves view and renderer state, which is probably touched elsewhere from mainHandler. I will post the call to mainHandler rather than run it inline, as other UI-bound work seems to be. The disposed check stays where it is. The posted work could probably also check disposed again, but that still needs a look.

In screen sharing, ScreenCapturerAndroid.initialize and startCapture can throw, for example when the projection permission data is stale. At that point the SurfaceTextureHelper, the capturer and the video source already exist and leak. The camera capturer was apparently stopped before the share when cameraWasEnabledBeforeShare is true, so the user is left with no video at all. I wrap those two calls so that on failure I stop and dispose the capture, dispose the helper and the source, and, when cameraWasEnabledBeforeShare is true, restart the camera capturer with captureWidth, captureHeight and captureFps. Then I rethrow, so callers still see the error. Each cleanup step is wrapped on its own so that one failing does not skip the rest.

rebuildLocalAudioTrack currently disposes previousTrack and previousSource no matter what the result was. On failure the field may point at a half-made new object, or at the old one that was just disposed. I will dispose the old objects only on success. On failure I dispose any new objects that differ by identity from the previous ones and restore localAudioTrack and audioSource. Tests should cover three things: a failed rebuild keeps the previous track live and assigned; a failed screen share restarts the camera and rethrows; and sink rebinding runs on the main looper.